In the key event broadcast receiver, the constants for the generic key-down and key-release actions have names (`Down`, `release`) that break the upper-case style of the other action constants. The release branch also fetches the key code again instead of using the value the down branch uses. Both should be tidied so the receiver is consistent and easier to maintain, with no change to which actions it handles.

Today `onReceive` switches on the action string. The generic down and release actions are matched by constants named `Down` and `release`, while every other action constant (`MUTE_KEY_EVENT_DOWN`, `VOLUME_KEY_UP_DOWN` and so on) uses upper-case names. I'll rename the pair to `KEY_EVENT_DOWN` and `KEY_EVENT_RELEASE` and keep their string values, so the broadcasts matched stay the same. Both constants are private, so the switch cases are probably the only places that refer to them.

In the release branch, a local `hex` is read with `intent.getIntExtra("keycode", -1)` and passed to `onIRKeyEventHandler`. Every other branch uses `keyHex`, which is computed before the switch. I'll pass `keyHex` with `IREvent.IR_EVENT_RELEASE` and drop the local. This only keeps the release value unchanged if `keyHex` comes from the same "keycode" extra with the same -1 default, so I still need to check how it is read. If it differs, release events would carry a different value. A test should send the down and release broadcasts with a known keycode and confirm the handler gets the matching event type and code, including when the extra is missing.